The item card applies the caller's modifier again to its inner boxes. So does the item section when it passes its own modifier into the card. Press scaling, clipping, semantics and impression tracking set by the caller then run at several nested levels instead of once on the outer container. This gives compounded scaling, repeated tracking and duplicated behaviour. The caller's modifier should take effect exactly once, on the outermost element.

Right now `ItemCard` puts the caller's `modifier` on its outer `Column`, which already carries `clearAndSetSemantics`. It also builds the inner `Box`, the `BoxWithConstraints` around `ItemTitle`, and the bottom `Box` around `ItemList` from that same `modifier`. A comment says this is deliberate, but the effect is that anything the caller chains on is applied four times. A press-scale modifier compounds, a clip repeats, and impression tracking probably fires per layer. `ItemSection` makes it worse by passing its own `modifier` into `ItemCard`, so the enclosing column's modifier ends up on the card's column and on each nested box as well.

The fix is the standard Compose rule: a composable applies the `modifier` parameter only to its root. In `ItemCard` I keep `modifier` on the `Column` and start the three inner layout modifiers from a fresh `Modifier`. Their own sizing, alignment and the `LocalShapes.current.card` clip stay as they are. In `ItemSection` I pass a plain `Modifier` to `ItemCard`, because the section's column already has the caller's modifier, clip and cleared semantics. Both misleading comments need rewriting so they describe the new behaviour.

Layout should not move, because the inner sizes and alignments stay the same. The only thing that changes is which level the caller's decorations apply at. A test should pass a modifier with a test tag, or a counter-based modifier, and check it appears or fires once, not once per nested level. The section's layout and clip should stay as they are now. Other callers of `ItemCard` that rely on the repeated application probably need a look.